Two tests in the connection manager test class, the working-directory test and the reconnect test, cannot use the shared startup path. They build their own context by hand and null out the shared one. As a result they skip the common settings every other test gets, such as the zero inspect interval and the ops email address, and they duplicate setup code. I want every test to share one per-test context that it can adjust before the manager starts. Then setup stays in one place and all tests run under the same baseline configuration.

Right now `start(int...)` does two jobs at once. It creates `m_ctx` as a fresh `TestContext` in a temp "pool" directory with `splus-inspect-interval-minutes` set to "0". It also writes the connections file, gets the manager with `SpConnectionManager.getManager`, and sets the email address. A test that needs an extra parameter, like `splus-CWD-policy` or `splus-max-hit-count`, has no way to add it before the manager reads the context. So those two tests set `m_ctx = null`, build a local `ctx`, call `connections` and `getManager` themselves, and never reach `setEmailTo` or the inspect-interval setting. Setting `m_ctx` to null probably also changes what the `@After` teardown does with the context, and I still need to check that.

My plan is to split creating the context from starting the manager. Context creation moves into a JUnit `@Before` method, so `m_ctx` exists at the start of every test. A test can then put its parameters into `m_ctx.params` and call `start(...)` with its ports. Another option is to give `start` a map of extra parameters. But that grows the signature for one-off needs, and the two-step form reads more naturally. Tests that already call `start` straight away behave as they did, since the context is still made fresh each test.

For the two rewritten tests, the working-directory test now calls `start(6311, 6311)` and the reconnect test calls `start(6311)`. Both now also get the zero inspect interval and the email address. I need to confirm that the zero inspect interval does not interfere with the reconnect-on-schedule check. The teardown now sees a non-null context for these tests, so it has to handle that correctly.